The codebase carries many redundant casts that add noise and trigger "redundant cast" warnings. Most are explicit view-type casts on `findViewById` results in adapters, view holders and activities. In the requests list adapter there is also an explicit `Serializable` cast when the order's process array is put into the fragment arguments, and a comment warns that this cast can fail at runtime. The code should read cleanly with these casts gone, and any type mismatch should surface at compile time rather than as a crash. Behaviour must stay the same.

Right now every view lookup in the view holder is wrapped in a cast such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, so these casts do nothing but clutter. The same pattern shows up in the rates, notification, home and sub-home adapters, the info-window adapter, the shared view holder and several activities, so I want to clean them all up in one pass. Dropping a cast does not change what gets looked up or assigned, and each field keeps its declared type.

The more interesting case is the bundle built before opening the order-number fragment. The code casts `getProcess_array()` to `Serializable`, and the comment admits this throws `ClassCastException` if the runtime type does not implement it. The getter probably returns an `ArrayList`, which is already `Serializable`, so the cast is redundant. Removing it moves the check to compile time: if the declared return type were ever changed to a plain `List` or another non-serializable type, the build would break instead of the app crashing when a row is tapped. Before I remove the cast I need to confirm the declared return type in the response model. Once the cast goes, the now-unused `java.io.Serializable` import has to go too.

No runtime behaviour should change. The fragment still receives the "array", "order_id", "order_num" and "provider_phone" arguments as before. Compilation is the main guard. A useful test would tap an order row and check that the fragment's arguments still contain the process array under "array", with the same contents.